The upsert method in RecordStore takes a parameter named `t2`, and its doc comment refers to that name. The name says nothing about what the argument is. I want it renamed so the method and its comment read clearly, and behavior must stay exactly the same.

Today `save(T t2, ContentValues map)` tries `insertOrThrow` on `tableName`. If that raises `SQLiteConstraintException`, for example on a duplicate key, it falls back to `update` using `buildWhereClause(t2)`. The logic is fine. The problem is only the name `t2`: it is unclear and tells a reader nothing about the argument, and the Javadoc repeats it. I'll rename it to `record`, which says it is the record being stored. I'll update the Javadoc reference and the `buildWhereClause` call in the same edit so they stay consistent.

This is purely a local rename. The signature types, the insert-then-update flow and the caught exception all stay the same, so callers and subclasses are unaffected. Java parameter names aren't part of the call contract. The other files in this change probably do similar naming cleanups, and they still need a look to confirm none of them alters behavior. No new test is needed. Existing tests of the upsert should still show that a duplicate insert turns into an update.